The standalone main entry points of DrawApplet and DrawApplet2 should start outside a browser, with no applet host. Today they probably break when loading the drip sound, because they rely on a host. The drip sound should load from a sound directory under the working directory.

The existing tests already give the applets a stub and context by hand. That covers the hosted case. It does not cover what main does when no browser supplies an AppletContext or code base. I suspect the drip sound lookup reaches the context or code base without a fallback, so main fails as soon as it tries to fetch the clip. The fix belongs in the applets, with the fallback resolving the sound relative to the working directory when no host is present. I still need to check how main creates the applet and frame in each class. Faking a host inside main would only hide the gap.

The test needs a real sound/drip.au so the sound loads through an actual path rather than failing quietly. I write a minimal AU file: the ".snd" magic, a 24-byte header offset, 800 data bytes, 8-bit linear encoding, 8000 Hz, mono, followed by 800 zero bytes. The test then calls both mains. It has to pin down that neither main throws. Cleanup happens in a finally block. Deleting the directory only works when it is empty, which is acceptable here. Opening a Frame probably needs a display, so the test assumes a non-headless environment.